The agenda screen falls apart when the event list or the event-dates list has not answered yet, or has failed. Then pull-to-refresh, the "Tout" and "Cette semaine" tabs, the calendar dialog and picking a category all crash. The tabs and refresh are disabled when the screen resumes offline, but they never come back once the connection returns. In the category popup, tapping an empty category after scrolling dims the wrong row or crashes. All of this should keep working in those states, so the agenda stays usable on a flaky network.

Several fields in AgendaActivity get their values only from network callbacks. `adapter` is null until the first list arrives. `listAgendas` and `listDateParEvenement` are declared with no initial value. `listJAgendas` and `listAgendasSemaine` already start as empty lists. As a result, any user action that comes before the first response, or after a failed one, dereferences null. That covers the calendar dialog looping over `listDateParEvenement` to build markers, its validate button calling `adapter.clear()`, the "Tout" and "Cette semaine" handlers, the category pick, and the refresh runnable calling `listAgendas.clear()`. One existing comment, on the refresh runnable, says outright that its path assumes the first response arrived.

For the lists, I'll give `listAgendas` and `listDateParEvenement` an empty ArrayList at declaration, the same as the other two. I prefer this to null checks at every use site. An empty list already means the right thing in each place: the calendar marks no day, and the refresh clear does nothing. It also can't miss a reader I haven't found. Later responses should replace these fields rather than depend on them being null, but the getters that assign them still need a look to confirm that.

The adapter is different. I can't just create an empty one up front, because its construction is tied to the response handling. So I'll guard each `adapter.clear()` with a null check: the calendar validate, the "Tout" tab, the week tab and the category selection. Skipping the clear when there is no adapter is correct, since there are no rows to clear. The shimmer and the new request still go ahead. I'll update the comments that claimed the list depends on the first response.

onResume only disables the four clickable tabs and the SwipeRefreshLayout when offline, and nothing re-enables them. I'll add the symmetric branch so that when `connexion.isOnline()` is true at resume, the tabs become clickable again and swipe is enabled. This recovers only at the next resume, not the moment the network returns. That matches the lifecycle hook already in use, and I'll say so in the comment.

In the category popup's item click, an empty category (count 0) is disabled through `listView.getChildAt(i)`. But `i` is the adapter position, and getChildAt indexes the visible children. Once the list is scrolled, that targets the wrong row or returns null. The `view` parameter of the click callback is exactly the tapped row, so I'll disable that instead. The popup stays open in that branch, as before.

Tests should cover two cases. First, a launch where both the event list and the date list fail: pull to refresh, tap "Tout" and "Cette semaine", open the calendar and confirm no day is marked, validate it and check it closes, then pick a category, all without crashing and with the list left empty. After clearing the failure, "Tout" should load the first page of 10. Second, a category popup sized to two rows and scrolled to the end: tapping the zero-count "Jeunesse" row should dim that exact view and keep the popup showing. The offline-then-online resume path is also worth covering.